The layer item model no longer fits the rest of the data layer. The swipe, emoji and image layers have been renamed, and all layers now share a new common base type. But the layer item still refers to the old names and base class when it copies and decodes layers. It also still relies on the deprecated Parcelize annotation from the old Android extensions package.

The layer item should build against the current layer classes. It should keep decoding "swipe", "emoji" and "image" JSON into the right layer. It should still pass cleanly through a Parcel, so stories can move between screens and be restored without losing any layer data.

Today PeltedorLayerItem gets its Parcelable implementation from @Parcelize, imported from kotlinx.android.parcel. Its peltedorLayer field is typed as StoryComponent. Both deepCopy and the companion's deserialize branch on SwipeLayer, EmojiLayer and ImageLayer. Those classes are now PeltedorSwipeActionLayer, PeltedorEmojiLayer and PeltedorImageLayer, and they and ProductTagLayer now extend StoryComponent2. So the field type, the `is` checks and the `.Serializer` references all need to follow. The swipe, emoji and product-tag companions are gaining a Serializer accessor so that the decode branches read the same as before.

For parceling, I'm dropping the old synthetic Parcelize import rather than moving to the newer parcelize plugin. I'm writing writeToParcel and a CREATOR by hand instead. The layer classes already parcel themselves by hand: the swipe layer documents that its field order must match createFromParcel, and ProductTagLayer has its own creator class. So a hand-written item matches the surrounding code. It probably also keeps the module off any parcelize plugin dependency. The field is abstract, so I write it with writeParcelable, which records the concrete class name. On the way back, readParcelable with StoryComponent2's class loader resolves that class's own CREATOR. That avoids any type switch when reading.

There can be only one companion object, and it is already the KSerializer. So the CREATOR has to live inside that companion, marked @JvmField, so that Android finds it as a static field on PeltedorLayerItem. describeContents returns 0, since nothing here carries file descriptors.

There are a few edge cases. startTime and endTime are nullable Longs. I use writeValue and readValue so that null and a real value both survive, and I cast back to Long?. A bare writeLong would lose the null. isTemplateLayer goes over as an int, 1 or 0, and reads back as nonzero. The reads must follow the write order exactly: type, layerId, layer, startTime, endTime, then the flag. readString is force-unwrapped for type and layerId, which matches their non-null declarations. readParcelable is force-unwrapped too, so every StoryComponent2 subclass that can sit in an item must really be Parcelable with a working CREATOR. I still need to check that for the layers I'm not touching here.

Other pieces move along with this. ProductTagLayer gets a copy() function so deepCopy can clone it like the data-class layers. Its start and end offsets become properties, which is probably what StoryComponent2 expects. The image layer serializer moves off the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and EnumSerializer. It now uses buildClassSerialDescriptor and ImageSourceType.serializer(). UnknownFieldException becomes a plain SerializationException. I still need to confirm that ButtonLayer, TextLayer, PollLayer, CountdownLayer and QuizLayer now extend StoryComponent2. Every other deepCopy and deserialize branch also needs a check that it still has copy() and a Serializer on the new base type. The deserializer's existing behaviour stays as it is: it returns null for a non-JSON decoder and for an unknown type.

Tests should round-trip an item through a Parcel for each layer type and check that the concrete layer class comes back. They should also cover startTime and endTime both null and set, and isTemplateLayer both true and false. For deepCopy, a test should check that the copy is equal but a distinct layer instance, including for a product-tag layer. For decoding, "swipe", "emoji" and "image" JSON should produce PeltedorSwipeActionLayer, PeltedorEmojiLayer and PeltedorImageLayer, and an unknown type should still yield null.